The debug ruler column creates a new background Color every time it paints and never disposes it. Over a long debugging session this steadily leaks native graphics resources. The column should reuse a single background color and release it when the column itself is disposed.

Right now getBackground(Display) returns new Color(display, 236, 233, 216) on every call. Each call allocates an SWT native resource, and nothing disposes it. The column probably asks for the background on every paint, so handles pile up for as long as the ruler is shown. The dispose path already releases fBuffer, so I'll follow that pattern. I'll add an fBackground field, create it lazily in getBackground, and dispose and null it next to fBuffer.

I considered fetching a system color, since those don't need disposing, but that would change how the ruler looks, so I'll keep the exact RGB. The lazy check also re-creates the color if the cached one is already disposed, which covers a getBackground call after dispose. A test should show that repeated paints return the same Color instance and that disposing the column leaves the cached color disposed.